The playback speed sheet's slider still uses the older value-based Material3 slider call, with speed, range and step count passed as loose parameters. We want it moved to the state-driven slider API. It must look and behave exactly as before: same range, same step count, same custom thumb, and it must keep following speed changes made from the plus and minus controls.

Today `AiPlaybackSpeedSheet` renders a `Slider` with `value = speed`, `valueRange = speedRange` and `steps = 14`. Each drag goes through `onValueChange` into `onSpeedChange(it.roundAiSpeed())`. The slider sits inside a forced LTR `CompositionLocalProvider` so it lines up with the minus button in RTL layouts. I want to move the range and step configuration into a slider state object, so the slider holds its own model rather than being rebuilt from scalar parameters.

The catch is that a remembered slider state only takes its initial value once. The speed can also change from outside the slider, through `AiSpeedControl` and the plus and minus buttons. So I write `speed` back into the state's `value` on every recomposition, which keeps the thumb following the hoisted source of truth. Range and steps are fixed, so remembering them once is fine. I still need to confirm that the overload I call accepts both `state` and `onValueChange`, and that the custom thumb lambda still applies. A test should check three things: tapping plus or minus moves the thumb, dragging snaps to the 14 steps and reports rounded speeds, and the layout stays LTR under RTL.